The legacy Robolectric suites (stars, rules, players, collections, home, circles) leak state between tests. A home screen opened by one test can stay open into the next. Background work from one test can still be running when the next one starts. Setup and cleanup calls to the backend, such as following a star or adding a collection, are sent without any check, so a failed request goes unnoticed and the test then fails somewhere unrelated. I want each test isolated and settled, with those setup and cleanup requests verified.

At present, LegacyStarsTest and its sibling suites seed server state with Legacy.send, for example POSTing fan/icon for user 1001 and star 1002. They ignore the response. When the seed or the restoring call at the end fails, the test goes on against the wrong data, and the next test inherits that data. The small helpers for toasts, taps and Wi-Fi are also duplicated in Legacy, while TestSupport already supplies login. Nothing closes the home activity that Legacy.home opens, and nothing lets pending work finish before the next test.

I plan to route these general helpers through TestSupport: send, waitForToast, tap and onWifi. I will leave the legacy-specific ones, such as rows, row, next and fanState, in Legacy. Each send will be wrapped in assertEquals(true, ….get("state")), which makes a failed seed fail right at the request. This probably means TestSupport.send returns a parsed map, and that needs checking.

For isolation, each class gets a @Rule built from TestSupport.settle(), and each class but LegacyCollectionsTest gets an @After that calls Legacy.closeHome(). A shared rule is better than copying waits into each test body. LegacyCollectionsTest never opens home, so it gets only the rule. I still have to confirm that closeHome copes with home never having been opened, as in LegacyStarsTest.

The star test should still pin down three things: that unfollowing drops the list by one row, that fanState becomes "0", and that the follow is restored afterward with a successful state.